The countdown's voting-end estimate assumes a fixed target of 90 cars, even though the real car target depends on the configured load limit. The estimate should use the car target that matches the load limit, so the predicted round end stays realistic when that limit differs from 90.

Today the estimate weighs two projections: days until the car count reaches 90 and days until votes reach 2000. The car part is weighted twice, and the combined figure is capped at fourteen days from the round's start. Because 90 is hard-coded, any installation whose load limit implies a different target gets a skewed car projection. I plan to derive the car target from the load limit once, when Countdown is first loaded, and keep it as a class-level value. Reading the limit on every call would let the target move in the middle of a round, and the estimate would jump. The catch is that the target is frozen: if the limit changes later, a restart is needed for the new target to apply.

The weighted test can no longer hard-code 10 cars against 90. Instead it passes the target value itself after one day, which gives one day to the car target, and 200 votes, which gives ten days to 2000. That makes (1*2 + 10)/3 = 4 days in all. The asserted value is 3, one below that total, just as the old case asserted 5 against a total of 6. The low-count case should still hit the fourteen-day cap.